The tests share helpers through their common base class, but some helpers still live in individual test classes or get re-implemented inline. LocationJobsTest, for example, borrows the cell-log column helper from PhoneJobsTest. I want the shared test support consolidated so each test reaches common helpers directly and the test suite is easier to maintain.

Right now LocationJobsTest calls PhoneJobsTest.cellColumns to read the cell log columns. That couples one test class to another just for a helper that reads log lines through TrackerHost.logLines. MenuJobsTest repeats the activity setup from startTracker by hand, because it needs the ActivityController for pause and resume and startTracker does not keep it. RulesTest also holds a local List only to check its size.

I'll move cellColumns into TrackerHost next to logLines and keep it static, so every subclass can call it unqualified. Its negative-row indexing stays as it is. In LocationJobsTest the calls become plain cellColumns(-1, 1, 2). TrackerHost will also store the controller in a field, and startTracker will become void and set controller, tracker and gps. That lets MenuJobsTest call it too. Any caller that used startTracker's return value still needs checking. Unused imports then get dropped in PhoneJobsTest, MenuJobsTest and RulesTest. Behaviour shouldn't change, so the existing assertions, like "4" and "6" for the column range, should still pass unchanged.